PainterImage's restart block is built by an opaque helper, A2.a, which takes its arguments in a different order from the call. That makes it hard to tell whether recomposition re-emits the same image. We already have a readable restart class, ContentLambda, and want PainterImage to use it. Today it cannot: its declared parameter types (Painter, Description, Modifier, Scale) are not the types PainterImage holds. After the switch, a restart must emit the same image with the same painter, alignment, description and semantics.

ContentLambda stores six fields of types Painter, Description, String, Modifier, Scale and int. invoke copies them into locals and computes invalid as ChangedFlags.update($$default | 1), so bit 0 is always set. It expects arg1 to be a ComposerImpl and ignores arg2. The class comment already says the field names do not match their types and that only constructor order matters. The declared types do not match what PainterImage holds at the scope.d assignment either. In order, it has a c_2 painter, an e_2 alignment, the String description, an m_2 modifier, a k_2 content scale and the int changed flags. So the class cannot be constructed there.

I will change the field, constructor and local types to c_2, e_2, String, m_2, k_2 and int. The order stays as it is, because invoke presumably forwards the arguments positionally. I could rename the fields to their real meanings, but the comment already says names are irrelevant. Renaming would also touch everything in invoke for no change in behaviour. Instead I will extend the comment to call this the Image restart block and to spell out which unclear type is which argument. The call site then becomes ContentLambda(painter, alignment, contentDescription, modifier, contentScale, changed). The description lambda in the semantics branch moves to app.ui.SemanticsLambda as part of the same cleanup.

A test should drive the restart block through a composer and check one emitted image node. Its contentDescription, image and alignment props must match the inputs. Its semantics map must carry role 5. It can run under Robolectric with a plain Application, so the app's Koin start-up stays out.